The test helper that collects log messages only accepts a single tag. Tests that need to check the relative order of messages from the "Plugin" and "Channel" tags can't do that. They either filter the raw ShadowLog themselves or compare each tag's list separately, which misses misordering. I'd like one interleaved, ordered view across several tags.

Right now `TestSupport.logs(String tag)` goes through `ShadowLog.getLogsForTag` and maps each entry to its msg. Because of that, one call can only return one tag's messages. `ApplicationTest` works around this by mapping `ShadowLog.getLogs()` directly over every tag to compare indices. `ExtendTest` checks the Plugin tail and the Channel tail separately, so it can't show that each plugin dispatch comes right before its `callFunction`. I'll change the helper to take varargs tags and filter `ShadowLog.getLogs()` by membership, which keeps the global logging order. Existing single-tag callers like `logs("Channel")` still compile and behave the same.

Then `ApplicationTest` can use `logs("Plugin", "Channel")`, and its Collectors import goes away. `ExtendTest` should assert the whole interleaved sequence from a starting size taken over the same two tags. The start index and the sublist have to come from the same tag set, or the offsets won't line up.